The splash screen always opens MainActivity about three seconds after it starts. This happens even if the user has already backed out or the activity has been destroyed, so the main screen can pop up unexpectedly. If the splash screen closes before the delay ends, nothing should open.

Right now onCreate posts this activity's run() with a fresh, anonymous Handler and a 3000 ms delay. No reference to that Handler is kept, so nothing can cancel the callback. If the activity is finished early, through the back button or a configuration teardown, the delayed run() still fires. It then launches MainActivity from a dead activity and holds the activity in memory until the message drains. I'll keep the Handler in a field, post through it, and call removeCallbacks(this) in onDestroy before super.onDestroy(). I'll also update the class comment so it says the transition can be cancelled.

Cancelling in onPause would be wrong, because the timer should survive a brief pause. onDestroy matches "the splash is gone". The other activities with countdown timers need the same cancel-on-destroy treatment. Those timers are probably created before any destroy, but that is worth checking. A test should finish WelcomeActivity before 3 s have passed and assert that MainActivity is not started.